Several places in the map wrapper reach into Google Maps types through short, unclear member names: single letters for camera zoom, latitude and longitude, bounds corners, the visible region, tile overlay options and marker info-window calls. This code is hard to read and review. It also ties the class to names that do not match the Maps API as documented, so it may not build or behave reliably against that library. The wrapper should use the library's documented names throughout. Saved camera preferences, on-screen filtering and marker behaviour must stay exactly as they are.

Today the wrapper reads camera state as `cameraPosition.b` for zoom, `cameraPosition.a.a` and `.a.b` for latitude and longitude, `.d` for bearing and `.c_3` for tilt. It builds positions with `CameraPosition.a` and chains of `a(...)`, `c(...)` and `b(...)`. Visible regions are typed as `model.k`, and the bounds come from field `e`. Tile overlays use `model.h().a(provider)`. Markers are driven by `d()`, `e()`, `b()` and `c()`. The comment in `onClusterItemRendered` already says the pinned marker is the one that gets `d()`. None of these names say what they are, so every reader has to keep a private mapping in their head. They also do not line up with the Maps API as documented.

The fix is to use the documented members directly. That means `zoom`, `target`, `bearing` and `tilt`, `CameraPosition.Builder` ending in `build()`, and `LatLng.latitude` and `longitude`. It means `VisibleRegion.latLngBounds`, with `northeast` and `southwest`, and `TileOverlayOptions().tileProvider(...)`. For markers it means `showInfoWindow()`, `hideInfoWindow()`, `getPosition()` and `getTitle()`. I could leave the calls alone and add small accessor helpers with readable names. That only hides the mapping in another spot and keeps the dependency on the unclear members. Using the library's own names is simpler and lets the compiler check each access.

The mapping has to be exact, because some of these touch persisted data and geometry. In `getOnScreenOverlayItems`, `lb.b` becomes `northeast` and `lb.a` becomes `southwest`. The min/max comparisons must keep their direction, so the ordering still works whichever corner the bounds list first. The ±180 longitude handling further down must see the same numbers. In `storeCameraPosition`, the preference keys stay the same: "desiredZoom", "longitude", "latitude", "bearing" and "tilt". So does the raw-long-bits encoding, so positions saved before this still restore to the same camera. The builder calls in `restoreCameraPosition` must keep zoom, bearing and tilt in their right slots. A swap of bearing and tilt would compile and still be wrong.

I leave the clustering types' own accessors alone: `item.a()`, `selectedCluster.a()`, `selectedCluster.b()` and `clusterManager.e().a(...)`. Only the `LatLng` they return gets read through `latitude` and `longitude`. Whether those accessors should be renamed is a separate question and needs its own look. I also update the comments that mention `p.a`, `d()` and `e()` so they match the code.

Other files probably reach into the same map types the same way, so I still need to search for any remaining uses. Anything that hands `CameraPosition`, `LatLng` or `Marker` values into this wrapper should get the same check. The build configuration should also be checked so that it resolves the Maps library whose documented names these are.

A test should save a camera position, restore it, and check that target, zoom, bearing and tilt all come back unchanged. That catches any swap of fields or builder slots. Another test should give `getOnScreenOverlayItems` bounds whose corners come in either order, plus items near the ±180 line like the 179/-179 example. The same items should be reported as before. A cluster action should get latitude and longitude in that order. With a custom tile URL set, one tile overlay should be added. When a pinned overlay is rendered, its marker should show its info window and the map should move to its position. Every other rendered marker should hide its info window.